Every time a user starts editing a value cell, the table creates a fresh combo box cell editor, and the old ones are never disposed. Their native widgets pile up on the viewer's control. Editing should keep working without leaking a new combo each time.

In ValueEditingSupport, getCellEditor builds a label array from the current choices. It then returns a brand-new ComboBoxCellEditor parented on the viewer's control. JFace calls getCellEditor each time a cell goes into edit mode, so every edit makes a new native combo child under the control. Nothing disposes it, so handles and memory grow for as long as the table lives. The choices can differ from element to element, which is probably why the editor was built fresh each time.

I'll keep one editor in a field and create it lazily the first time it's needed. On later calls I'll refresh its items with setItems(labels) so each element still gets its own choice list. Disposing the old editor before making a new one is the other option, but it still churns widgets and risks disposing an editor that is still active. A test should pin down that repeated getCellEditor calls return the same instance and that its items match the current choices.